The thumbnail list crashes when a page thumbnail is bound before the workstep document is available, or when the document cannot map a thumbnail position to a reference and page. Thumbnails should still render and show a sensible page number instead of crashing.

Right now the binding code in ThumbnailAdapter calls workstepDocument.getDocRefAndPageNumberForDocumentIndex(position) with no checks. It then uses refAndPage.getValue() + 1 as the page label, since the value is a 0-based page within the referenced document. If workstepDocument is null, or the lookup returns null, this throws a NullPointerException and the list goes down. I'll guard both. When the pair is missing, I'll fall back to position + 1, the overall 1-based index. That is less precise per document, but still a readable label.

The comment further down says task matching compares both the page index and the document reference number from this same pair. That code probably dereferences refAndPage too, so I still need to check that it handles null, for example by treating the page as having no tasks. A test should bind a view holder with a null document and with a null lookup result, and assert that the label is position + 1 and that nothing throws.